The generated data-binding classes, including the settings screen binding, call the data-binding base class through unclear single-letter names (a class `e`, methods such as `Q`, `S`, `R`, `M` and `N`). That makes them hard to read and ties them to names the standard data-binding library does not use. They should use the library's ordinary, readable names, so they are maintainable and match the documented API, with no change in behaviour.

Today the settings binding imports `androidx.databinding.e`. It builds its view array with `e.Q(view, 32, viewIds)` and marks the root with `S(view)`. It sets `dirtyFlags` to 1 under a lock, then calls `R()`. It overrides `M()` to clear the flags and `N()` to report whether they are nonzero. The logic is fine; only the names are opaque. I will switch to the documented names: `ViewDataBinding`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The slot count of 32 and the flag handling stay exactly as they are.

This is a rename across every binding class, not a local alias, so the spinner, input-action, detail, two-input, list and content bindings change the same way. The `@Override` annotations only compile if the base classes such as `SettingsBaseBinding` now declare `executeBindings` and `hasPendingBindings`, so those still need a look. Comments that still mention `N` and `M` probably deserve a pass as well. A test should inflate the layout and check two things: `hasPendingBindings()` is true right after construction, and it is false once `executeBindings()` runs.